Screens call the shared composables NavigationBarScreen and StatIndicatorCard with parameter names that the shared component definitions no longer use. The end-ride summary screen passes titleId, onBackPressed, navigationIcon and showLoadingOverlay to the navigation bar. It passes value and iconResource to the stat cards. Other screens use yet other names, so these call sites no longer match the components. The summary screen should call these components with the names they now declare, and its behaviour should stay the same.

On the end-ride summary screen, NavigationBarScreen gets its title, a back handler, an icon and a loading flag through names that no longer match the component. The back handler finishes the activity when isEndRideFlow is true and otherwise calls navController.navigateUp(). The loading flag is true while rental.value is null. In RentalStatsRow, StatIndicatorCard is used for up to three stats, each behind its own null check: distance, minutes and CO2 saved. Each card gets its text as value and its drawable as iconResource. Neighbouring screens show the component signatures now settling on title, onClick, iconRes and isLoading for the navigation bar. They also show names like headerTitle, tabScreen and rightAlignedContent on other shared components. So the mismatch comes from the shared API being renamed, not from anything broken in this screen.

The fix is to pass the same arguments under the new names. Keeping named arguments here matters. Converting to positional calls, as RentalHistoryScreen partly does, would tie this screen to parameter order, and that is easy to get wrong with two Int resource ids in the same call. For StatIndicatorCard I am inferring text and icon from the new definition. I still need to check that declaration, because none of the other call sites use it. I leave the lambda bodies, the formatting helpers roundOffDecimal and roundMinutesUp, the spacers and the weight modifiers as they are.

Every other caller of these components has to move to the new names as well, or the module will not compile. A Compose UI test should check three things. The summary screen shows the overlay while the rental is loading. The back action finishes the activity in the end-ride flow and navigates up otherwise. Each stat card appears only when its data is non-null.